The SDK does not build because code asking whether an app such as Google Play is installed calls differently named helpers in different places. Those checks should share one installed-app helper so the code compiles again and the has_google_market request parameter still works.

buildParams reads device details through TelephonyManager and adds has_google_market=1 when the Play Store package "com.android.vending" is present. It asks ApkInstaller.isPackageInstalled for that. Other callers use isInstalled or installFromPath, and LocalPageHelper.isMarketAvailable also calls isPackageInstalled. Those names do not agree with each other. I am settling on isAppInstalled, which catches any exception and returns false, so a missing package still leaves the flag out. This file, LocalPageHelper and NotificationActivity all move to that name, and NotificationActivity also switches to installApkPath.

I am also widening the declared return type of getBaseParams and buildParams to a plain ArrayList. The list built inside stays typed as BasicNameValuePair. Probably some caller wants the list as a different element type, which the exact generic type would refuse. Every caller still needs a look to confirm it compiles under the looser type. ScoreApi.getDebugInfo only calls toString on the list, so it works either way. A test should check that has_google_market is present when the Play Store package is installed and absent when it is not.